The partner contact test walks a member through asking a school for its brochure. It stops once the personal-info form opens. It never checks that a section of the school's page, such as "Le bachelor", opens on its own page showing its text. Add that to the test, so that a regression in the partner content screen, or in the HTML it renders, gets caught.

Right now the scenario clicks the confirmation dialog's OK button and waits for EditPersonalInfoActivity to start from the school's page. Nothing else is asserted after that. The section content screen, PartnersDetailsContentActivity, is never reached. Many of the neighbouring screen tests are gaining a check on rendered HTML through AppScreens.html, and this one should follow the same approach. I'll extend the existing flow rather than write a new test, because the school activity is already open and the stub server is already set up.

After the edit form opens, I go back to the school's decor view and use AppScreens.clickOn with the label "Le bachelor". Then I wait for the next activity to be PartnersDetailsContentActivity. Last, I assert that its decor view's HTML contains "Trois ans pour apprendre le marketing". That sentence probably comes from the stub server's partner data, so I need to confirm the stub actually serves it. I also need to check that clicking on the school's view still works once the edit activity has been started on top of it. I need the import for the new activity and a static import of assertTrue. The check should pin down the rendered body text, not just the page title.